The choose comment controller no longer builds. The comment model's ids, for the comment and its author, are no longer of the Long type the controller expects. The question fragment's toolbar-title flag is also no longer set through a setter method. Avatar taps, the long-press menu and replies must compile again and keep working as they do now. The rest of the choose screens depend on them.

Right now the controller's adapter listener calls ChooseCommonQuestionFragment.setCheckToolbarTitle(false), but the fragment now exposes checkToolbarTitle as a plain property, so I assign it instead. The rest of the breakage is about ids. view.goToAuthorProfile, the wrapper's rootId and the parent id passed to presenter.commentOfCommentCurrentChoose are all Long. But comment.comments.id and comments.user.id are no longer Long, probably Int. Kotlin rejects an equality check between a Long and an Int, and it won't pass one where the other is expected. So the nested-menu check, the avatar click and the reply-parent choice all fail to compile.

I widen each id with toLong() where it's used and leave rootId and the Long-taking view and presenter methods alone. The adapter, view holder, feed controller and presenters hit the same problem and get the same fix. That keeps the complaint and reply calls downstream unchanged. Going from Int to Long loses nothing, so equality with rootId behaves as before. The reply branch still uses rootId only when the comment is nested and rootId is non-null. A test should check three things: a nested reply goes to the root id, a top-level reply goes to the comment's own id, and long-pressing the root comment itself is reported as not nested.